Callers across the codebase reach for throttled click handling and top-margin updates under several different names. Only the existing `setThrottledClickListener` and `setTopMargin` names work today. Add the other commonly used names as thin aliases over the existing behavior, so code written with them compiles and acts identically.

This Kotlin extensions file already has a throttled click helper, `setThrottledClickListener`, which takes an optional interval and a `(View) -> Unit` block. It also has `setTopMargin`. Call sites that use other names, such as `setThrottledClick`, `throttledClick`, `throttleClick` or `setDebouncedClickListener`, probably fail to compile. Renaming every call site would churn a lot of code, so I'll add one-line forwarding extensions on `View` and keep the original helpers as the single implementation.

The no-interval variants pass only `block` by name, so they pick up the default interval, whatever it is. `setIntervalClickListener(intervalMill, block)` forwards the interval positionally. I still need to check that the first parameter of `setThrottledClickListener` is that Int interval. `updateMarginTop` just delegates to `setTopMargin`.

Note that "debounced" is really throttling here, not true debounce semantics. A test should confirm that each alias suppresses a second click within the interval exactly as the original does, and that `updateMarginTop` sets the same layout margin.